The card filter in the component feed injection module no longer compiles against the updated prism card and component-detail APIs. The old interactive check and model-class lookup it relied on are gone, and ComponentData now needs a type argument. It should build again and still admit only interactive ImageGallery cards.

Right now isSupportedCard takes a raw ComponentData and checks data.detail.isInteractive() together with findModelClass(data) == ImageGallery::class. With && the model-class lookup only happens for interactive details. The prism card library has reworked its API. The model-class lookup is now the modelClass property, ComponentData is generic, and CardDataFilter in the parent componentfeed package uses data.detail.inlineInteractive as its interactivity check. So this file breaks on its imports and on the raw type. I should move it onto the same vocabulary as CardDataFilter rather than keep a local compatibility helper. Then the two filters agree on what "interactive ImageGallery" means.

The change is to use ComponentData<*> as the parameter type and read detail.inlineInteractive and data.modelClass. I'll keep the existing operand order. modelClass is now a property, so I can't tell from here whether the cost that && avoids still exists. The KDoc still names findModelClass, so it probably needs updating to match. A test should check that non-interactive details and non-ImageGallery model classes are both rejected, and that an inline-interactive ImageGallery passes.